The chat job test for the messaging SDK reads worse than it should. It spells out fully qualified Android and concurrency class names inline and carries a long list of single-class imports from the chats package. It builds the plain-text message payload by hand, the same way the group and events tests do. The comment on the checked send errors names a "no recipient" case that the test never exercises. And the test marks only the picture as received, leaving the large file message it also gets unacknowledged. I want the test tidied so it is consistent with its sibling tests, its comments match what it checks, and every media message it receives is marked.

The test currently works, but it has drifted. BitmapFactory appears three times as android.graphics.BitmapFactory, and the Chats listener creates its map as java.util.concurrent.ConcurrentHashMap in place. Meanwhile a dozen types are imported one by one from com.ixroto.kandy.api.services.chats. I plan to import BitmapFactory and ConcurrentHashMap normally and collapse the chats imports into a single wildcard. The test touches most of that package, and the group and events tests are getting the same treatment for their own packages, so the three files stay alike. A wildcard could in principle clash with another package's class name, but none of the other imports come from a package that shares those names, so it should compile cleanly. I'll confirm that by building.

The text payload for B's messages is currently a hand-made JSONObject with mimeType "text/plain" and a text field. The events test has a private helper that does exactly this, and the group test repeats it inline. It makes more sense to put one static helper on the peer class, since that class drives B's sends. Each test then asks the peer for a text body. I'll use it in bsMessagesReachAOverSocketAndPullAndAreAckedBothWays. The file message for big.txt stays hand-built, because it carries content_uuid, file_extension and content_name and is not text.

The comment above the checked errors says "no message, an empty message, no recipient, an SMS that is not text". The code only sets up three results, none, empty and sms. The second one sends a KandyChatMessage to B with a null media item, so it really is a message without content and not a missing recipient. I'll rewrite the comment to list those three cases. A comment that promises a fourth check misleads anyone who reads the test later.

The main behavioural change is in the media download test. Right now the test calls markAsReceived on the picture alone, just before widening the auto-download policy to ConnectionType.ALL and sending the big file. That leaves the big file message unmarked, and it does not exercise marking several messages at once. I'll move the mark so it runs after heard.await(bigUuid) returns bigMessage. Then I'll pass both messages in a single list, new ArrayList<>(List.of(picture, bigMessage)), and wait for marked.done as before. The list is copied into an ArrayList in case the overload or the SDK expects a mutable list. Whether that is strictly needed is something I should still check in the chat service signature.

There is an ordering question here. The mark now happens after the big message arrives but before bigFile.delete() and the cancellation check. Marking must not disturb the automatic download that may already be running for the big file. The cancel step then removes and restarts it anyway. If marking and downloading turn out to interact, the cancelled-transfer assertions would show it.

For the test to pin down: the mark of both messages should complete without error, and the existing checks should still hold. Those are the thumbnail decode, the on-demand progress, and the cancelled download that leaves no file. Beyond this file, the peer class needs the static text helper, and its javadoc can be shortened. The events test drops its private helper in favour of the shared one. The group test can reuse its Result as a groups listener too, so getMyGroups no longer needs an anonymous class.